The rate list screen needs to add to, remove from and re-sort the plans it gets back from the plan details query. Today both the API and the repository hand it a read-only list. The paged plans should come back as a list the screen can change in place.

Right now getPlanDetails in EleSettingsRepository returns ObservableLife<BaseResponse<List<ElePlanDetailInfo>>?>. That type comes from the EleApi declaration, which returns BaseResponse<List<...>>. The repository does an unchecked cast after RxLife.toMain(scope), so its declared type has to match what the API emits. The caller, EleRateListViewModel, now talks to EleSettingsRepository instead of ElectricSettingsRepository. It keeps a currentPage, so it probably appends pages and edits the plans in place, which a Kotlin List does not allow. I could copy the data with toMutableList() in the view model, but that adds a copy on every page. I would rather declare MutableList at the source, in both EleApi.getPlanDetails and here, and keep the cast consistent. That cast is not checked at runtime, so a mismatch would only show up at the call site.

Other callers of getPlanDetails still need a check to confirm they compile with the new type. A test should confirm that a paged response can be added to.